SDK error codes such as 3000201 and 3000202 are hard-coded as bare numbers across the ping, download, upload and tactics-fetch controllers. Callers and maintainers cannot tell what a number means, and the same code can drift between classes. Each error should come from one shared, named definition, with no change to the values reported.

In IcmpPing's background task, an empty result (getTotalNum not greater than zero) sets error 3000202 with "ping failed". A null ping tactics sets 3000201 with "ping tactics is null". Ssmping and TcpPing repeat the same two literals, and the download, upload and tactics code have their own 30003xx, 30004xx and 30001xx numbers. Nothing ties these together, so a typo in one class would go unnoticed. I'm replacing each literal with a named constant on a shared ErrorConstant class in com.meltara.ssmp. I'm using constants rather than an enum because setErrCode and onError already take plain numbers, and the public error values must stay exactly as they are.

The messages and branch conditions stay untouched. The constants must hold exactly the old values: 3000201 for tactics null and 3000202 for ping fail here. A test should assert that each constant equals its previous number and that IcmpPing still reports 3000202 when getTotalNum is not greater than zero.